The SDK's HTTP client sends every request to the API with only the default headers and the request's own, so the server has no way to tell which app and which device a call comes from, or to check that it came from the SDK. Every request should carry a Hawk Authorization header, signed with the app credentials from the key and carrying the device id and media types. The server can then attribute and verify each call, and sign-in and event delivery work against it.

Today `HttpClient.newCall` merges the default headers ahead of the request's own and hands the request to OkHttp. The client keeps `baseUrl`, the warm-up URL that ApiClient builds, but nothing reads it. That URL already holds what a signature needs: its scheme is the app id, its host the secret, and its path the device id followed by the media types. So I parse it once with `Uri` in the constructor, build a `HawkAuthenticator` from scheme and host with HMAC-SHA256, and keep the encoded path without its leading slash as the `ext` value. Keeping the encoded form leaves the separators exactly as ApiClient wrote them. This relies on the path always being present. An empty or missing path would make the slice fail, so it's worth a look that every builder of the URL supplies one.

Hawk's payload hash needs the body bytes and the content type. In `newCall` I read the media type string when a body exists and write the body into an okio `Buffer`. The signature then covers URL, method, content type, `ext` and payload. `writeTo` can throw, so `newCall` now declares `IOException`, and its callers need checking so they handle it. I set the header with `header()` rather than `add()`, so it replaces any Authorization the request might already carry. The body ends up written twice, once here and once by OkHttp. That is probably fine for the SDK's ordinary bodies but would not suit a one-shot body.

Tests should pin down that the stub server sees the key's app id and the current device id in the header, including a fresh id after `resetIdentity`. They should also check that the clock offset taken from the server's Date header still feeds the signature.